The grid's load-more never fetches the items at offset 1000: the first scroll-triggered request already asks for base=1020, so that first block is skipped. Each load-more should request the page starting at the current offset, beginning at 1000, then 1020, and so on.

Right now, when the scroll listener decides to load more, it records totalItemCount in m_PreviousTotalCount. It then adds 20 to base before building the get_all.php?base= URL and calling getAsyncdata. Because base starts at 1000, the first request goes out with 1020, and the comment on the field even says 1000 is never requested. The fix is to build and send the URL with the current base, then advance it by 20 afterwards. I could instead start the field at 980, but that would make the field's value misleading. Moving the increment keeps base meaning "the next offset to request."

The doc comment on base and the inline comment both need to describe the new order. The increment still happens as soon as the request is fired, not when it succeeds, so a failed page is still skipped. This change doesn't address that. A test should check that the first load-more logs a URL ending in base=1000 and the second one ends in base=1020.